The error code 600009 is declared under a generic failure name, but the message mapped to it is the "account expired" string. The name misleads anyone reading or matching against it. Rename the constant so it states the account-expired meaning it really has.

In the error-code holder inside BaseObserver, 600009 is declared as CODE_FAILED. The switch that turns codes into messages maps that case to R.string.error_code_account_expired. So the only behaviour tied to this value is the account-expired message. The name suggests a catch-all failure, and someone could easily reuse it for unrelated failures or miss it when they look for expiry handling. Renaming it to ACCOUNT_EXPIRED makes the constant agree with the message and with the nearby names such as REDPAPACKET_EXPIRED. The other option is to keep the name and add a comment, but that still leaves a misleading identifier at every place that uses it.

The numeric value stays 600009, and the message mapping stays the same. Only the identifier changes, so the switch case must use the new name. Any other reference to CODE_FAILED elsewhere in the project would break the build, so I still need to search for it, and the search is the real check. A simple test should confirm that code 600009 still resolves to the account-expired string.